Salvage refuses a database with a damaged data file. When a RocksDB table has a corrupt block, opening fails with a message that mentions a "block checksum mismatch". The tool then reports the database as in use by another process and tells the user to stop the application, which is wrong and leaves the data unrecovered. Salvage should treat this as corruption: report the failure, recover to the newest revision it can still read, and exit successfully, just as it already does when the newest data file is missing.

When RocksDB fails to open a store, StoreConversion lowercases the failure text and first checks whether it contains "lock". If it does, it refuses with code 3 as a database in use. Only after that does it check for corruption or missing-file wording. A checksum failure produces text with "block" in it, so the substring test catches it and corruption is misread as a lock. I will match "lock" as a whole word instead, and keep the lock check first so a real lock failure is still refused. Reordering the checks would not be enough, because a message could name both. I will also widen the salvage test from "corruption" to "corrupt", since RocksDB probably words corruption in more than one form. RevisionTool also changes alongside this, passing its cache to NativeLibraries.load instead of null. That still needs a look, but it does not bear on the lock matching.

The existing test builds a database with revisions 0 to 3, commits revision 3 into its own table, and deletes the newest .sst file. I will pull that setup into a helper, newestTable, that returns the newest table instead of deleting it, so that a second test can damage the file instead.

The new test flips one byte 60 bytes from the end of that table, in the last block before the footer. It expects salvage to exit with 0, to echo "block checksum mismatch" from the open failure, and to report revision 2 as its newest committed one. This pins down both sides of the fix. The word "block" must not trigger the in-use refusal, and corruption found inside a block must count as salvageable.